Two Robolectric test classes, NoteEditingTest and NoteListsTest, each carry their own copy of a private wrapper around AppRun.start that first clears the cached AndroidViewModelFactory. Without it, the factory keeps the Application of whichever test created it first, so later tests' view models open that earlier test's database. The fix works, but it is duplicated, and any new test class that calls AppRun.start directly quietly gets the stale factory. I want AppRun's "fresh process" setup to cover the view-model factory itself, so every test starts clean without extra steps.

Today AppRun.boot reflects into DBHelper and AdmobHelper and nulls their "mInstance" fields, then installs a WorkManager delegate, which stands in for what a new process would give the app. The view-model factory is not part of that. Instead, NoteEditingTest and NoteListsTest each define an identical private start() that sets ViewModelProvider.AndroidViewModelFactory's static "sInstance" to null and then calls AppRun.start(). Every test in both classes calls that wrapper, including the second call in sortAndViewChoicesOrderTheListAndOutliveARestart, which simulates a restart.

The cause is that the factory is a static singleton holding the Application it was created with. Robolectric hands each test a new Application and database, but statics survive across tests in the same JVM. It is the same kind of leftover that boot already clears for DBHelper and AdmobHelper, so boot is the right home for it. Keeping the per-class wrapper would mean every future test class has to remember to copy it, and forgetting gives order-dependent failures that are hard to trace.

Boot's loop assumes every holder uses a field named "mInstance", and the factory's field is "sInstance". So I'll change the loop to walk holder-and-field-name pairs and keep one reflective reset for all three. The doc comment on boot should say the factory keeps its Application, since that is why it is reset. Then both test classes drop their wrapper and the now-unused ViewModelProvider import and call AppRun.start() directly. This relies on AppRun.start going through boot. It probably does, given how boot's comment reads, but I'll check that before deleting the wrappers. The mid-test restart keeps getting the reset because it goes through the same AppRun.start() call.

If a lifecycle upgrade renames "sInstance", getDeclaredField throws and every test fails at boot. That is acceptable because the failure is loud rather than a silent cross-test leak. To confirm the move, I'll run the existing suites of both classes together in one JVM, in more than one order. Each test should see only its own sample notes and edits, and the sort and view restart test should still find its choices after the second start.